When an NMEA connection drops, the service misbehaves. After the stream ends, the read loop keeps spinning on null lines instead of giving up. The reconnect logic can then start a second reader for a connection whose old thread is still alive. The NMEA timeout check calls stopReceiving from a background thread, not from the main thread. Separately, the low-battery handler resets its warning timestamp on every call, so the track is rarely saved. Disconnects should end cleanly, each connection should have at most one reader, and the periodic battery save should actually happen.

In ConnectionTask's run loop, a null from readLine sets connected to false but the loop carries on reading. The Javadoc says so: disconnected "but keeps reading". A dead socket returns null at once and keeps returning it, so the thread spins and never exits. Meanwhile the reconnect loop starts a new Thread for any task whose running flag is false and whose retryCount is at most 100. It never checks whether the previous thread for that task has finished. Since running can be false while the old thread is still stuck in the loop, two threads can end up sharing one ConnectionTask and its connection field. I'll break out of the loop on the first null line and update the Javadoc to match.

For the duplicate threads, I'll keep a reference to the current thread on the task as a volatile field, worker. It is set when the task is first started and on every reconnect. The reconnect condition also requires that worker is null or not alive. I prefer this over relying only on running, because running is written from both sides and says nothing about whether the thread has really exited. The field is volatile because the reconnect loop reads it from a different thread than the one that wrote it. A thread that dies with running still true is not restarted by this check, but that is the existing rule and stays as it is.

The NMEA timeout check calls stopReceiving from the loop that counts nmeaTimeoutCounter. That loop probably runs off the main thread, while stopReceiving is likely to touch listeners or UI-bound state. I'll post the call through a Handler on Looper.getMainLooper() rather than change stopReceiving itself, since other callers probably already run on the main thread. The counter is reset before the post, so a second post should not follow straight away.

In the battery handler, the if statement had no braces, so lastBatteryWarning was set on every call, whether or not the track was saved. Regular low-battery calls closer together than batteryWarningIntervalMs would keep pushing the timestamp forward, so the save would never fire. Putting both statements inside one brace block fixes this.

Tests should check four things. A null line ends run(). Reconnect does not start a thread while worker is alive. stopReceiving runs on the main looper. Repeated battery events at short gaps still call trackRecorder.save() once per interval.